Presenters in com.elmefen.btbox.mvp.persenter still extend the misspelled `BasePersenter` from `com.elmefen.btbox.base`. The project's presenter base is now `app.base.BasePresenter`. Every presenter should build against it, so the misspelled base no longer holds presenters back and the naming is consistent.

NewGameAppointmentPresenter imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<NewGameAppointmentView>`. Its sibling presenters in the same package do the same: CodePresenter, LuckyPresenter, MsgReadPresenter, OlgPresenter and others. The fix here is the same as in each of them. I swap the import for `app.base.BasePresenter` and change the supertype to `BasePresenter<NewGameAppointmentView>`. The constructor property `newGameAppointmentView` and the request bodies stay as they are. This is a rename across the whole package, done file by file, because leaving any presenter on the old base would split the hierarchy. A type alias that keeps the old name alive would only hide the typo.

Before building, I still need to check that `app.base.BasePresenter` offers whatever these presenters use from the old base, such as any attach or detach hooks the activities call. Other places that reference `BasePersenter`, like activities and base activity generics, probably need the same update. A clean compile of the module, with no remaining references to `BasePersenter`, is the real check. Presenter behaviour should not change.